The worldgen tests only check the short white flowers patch. Nothing checks that the tall white flowers patch generates complete plants: a lower half on the ground with a matching upper half above it, never a lone half. The falling birch leaves are also only checked in the plain birch forest, not in the old-growth birch forest, which is the current name for the tall birch variant. Both cases should be covered so a half-placed tall flower, or leaves that stop falling in old-growth birch forests, gets caught.

The flower test lays a 17 by 17 grass floor at y 63, from -8 to 8 on both axes. It places the white flowers configured feature at (0, 64, 0) with a seeded Random. It then scans y 60 to 68 over that area, requires every WHITE_FLOWERS block to sit at y 64, and requires at least one. The tall white flowers feature goes through no comparable check, so a patch that drops only lower halves, or puts them off the ground, would pass unnoticed.

I want to place the tall flower feature on the same floor right after the short one, with its own seed (8), and assert that its place call returns true. Both features then share one scan. I'll read the BlockState once per position and branch on its block. For WHITE_TALL_FLOWERS, the HALF property (DoublePlantBlock.f_52858_) must be LOWER at y 64 and UPPER anywhere else. The block at the partner height, 65 for a lower half and 64 for an upper one, must be the same block. That ties each half to its mate and fixes the plant to the ground. A tall flower at 66 or higher fails, because it is expected to be UPPER with a partner at 64. I also count tall flower blocks and require more than zero, so a feature that returns true but places nothing still fails.

Could I place the tall flowers on a separate floor in a separate test? That would isolate them, but sharing the floor and scan costs little. The branch order keeps the two block types apart. A short flower sitting where a tall one wants to go just blocks that spot, and the count threshold stays loose enough for that. This needs imports for DoublePlantBlock, BlockState and DoubleBlockHalf, plus the tall flower feature class. The y loop needs braces now that it holds a local.

For falling leaves, the test currently sets the biome at (0, 64, 0) to BIRCH_FOREST, ticks once, and expects four particles, all at y 68, two of them BIRCH_LEAF_1. I'll run that same block for BIRCH_FOREST and OLD_GROWTH_BIRCH_FOREST in turn. Each pass clears level.particles first, so the counts from one biome don't spill into the next. The first pass need not clear, because the earlier part of the test already asserts the list is empty. Clearing there is harmless and keeps the loop uniform. The loop uses List.of and the Biome type, and I still need to confirm both are imported in this test.

Whether the leaf procedure already matches the old-growth birch forest by its current name still needs a look. Other biome lookups in the mod, such as the tadpole's savanna and desert checks, appear to carry older names. This biome may be in the same state, and the test is meant to expose that. The tall flower feature's own placement rules are probably fine if it is built on a double-plant placer, but this test is what will show it.

The test should pin down four things. Every tall flower half is paired, with the lower half on the ground block and the upper half directly above it. Both flower patches actually place something. And both birch forest variants produce the same four leaf particles at the same height with the same mix. The existing check that turning the FALLINGLEAVES game rule off stops particles stays after the loop.